The message view model calls utility helpers under opaque single-letter names, `s.l` for logging and `d0.e` for the empty check. This repeats across several screens. Nobody can tell from the call site what they do. The doc comment on `getSyncZoneToken` even explains its condition with `d0.e(content)`. We want the code to use the readable, descriptive helper names so the logic can be understood and maintained.

Today `MessageViewModel` imports `f.d.a.b.d0` and `f.d.a.b.s`. It logs the `getMessageCount` failure through `s.l`, and in `getSyncZoneToken` it stores `response.content` into `ZONE_TOKEN` only when `d0.e` returns false. Sibling screens use the same aliases with the same meaning. For example, a name check in another activity already reads `StringUtils.e`, which pairs `d0` with StringUtils and `e` with isEmpty. So I map `d0.e` to `StringUtils.isEmpty` and `s.l` to `LogUtils.e`, taking both from `com.blankj.utilcode.util`.

Care is needed with the string checks. `d0.f` elsewhere is a whitespace check, `isSpace`, not an emptiness check, so I must keep e and f distinct rather than merge them. In this file only `e` appears. The KDoc on `getSyncZoneToken` names the old call and has to be updated as well. Behaviour should not change: the token is saved only when content is non-empty, and a failed count request still posts `Resource.error("网络出错", null)`. A test could pin down that an empty `content` leaves `ZONE_TOKEN` untouched and a non-empty one writes it. Other files that use these aliases need the same replacement.